Several activities still cast the results of findViewById, even though the method is generic and the casts are redundant. They also carry now-unused Toolbar imports, and the login screen looks up its login button a second time. This clutters the code and triggers lint warnings. Behaviour must not change.

In the login setup, the code finds btn_login into a local Button and registers the activity as its click listener. It also casts the register and forgot-password lookups to Button only to call setOnClickListener, which every View already has. The class probably already holds a btnLogin field for the same view, so the local lookup is duplicated. I need to confirm that btnLogin is assigned before this point; otherwise the call would hit a null. Elsewhere, setActionBar((Toolbar) findViewById(...)) and similar dialog lookups cast results that the generic return type can already infer.

I am dropping the casts instead of adding suppressions. That leaves the Toolbar import unused in each of those activities, so it goes too. I still need to check whether Button is still used in the login activity and whether setActionBar has overloads that would make inference ambiguous. A test should confirm that login, register and forgot-password taps still reach the click handler.